Theme colour lookups in the keyboard are moving off the `KeyboardTheme` entry point onto `ThemeManager` across the codebase. The meme page adapter still imports `KeyboardTheme` to colour each theme name label. It needs to read the same value through `ThemeManager` so every screen resolves theme colours from one place.

In `MyMemePageAdapter`, the bind step sets the theme name text, applies the font from `FontManager`, and colours the label with `DrawableUtils.resolveColor(KeyboardTheme.T_)`. `KeyboardTheme` is the only reason for that import here. Other views are switching to `ThemeManager` with the same member names: the phrase views, `ThirdLevelAdapter`, `SecondLevelPhraseAdapter` and `PhrasesBulletPage`. So this file has to follow, or it stays tied to the old entry point.

The smallest correct step is to swap the import and the single reference and keep `T_` and the `DrawableUtils.resolveColor` call as they are. Renaming the member would be a separate concern. I still need to confirm that `ThemeManager` exposes `T_` with the same type and value, since that is what keeps the label colour unchanged. A check that the compiled adapter produces the same text colour as before under the current theme would pin that down. The image loading and click-listener logic stay untouched.